The gender and birthday wheel pickers on the user-info screen are a near-copy of the ones on the fill-in-profile screen. There is the same popup setup, the same gender wheel, the same year/month/day wheels whose day count follows the chosen year and month, and the same leap-year rule. Any fix or tweak to one picker has to be repeated on the other screen, and the two can drift apart. The user-info screen should use the very same pickers as the fill-in-profile screen, so that both screens behave the same and there is one place to maintain them.

UserinfoActivity has its own private showPop, showGenderPop, showBirthdayPop and getDaysArray. showPop wraps an inflated layout in a full-screen PopupWindow with a transparent background, makes it focusable and outside-touchable, and shows it at the bottom anchored on title_tv. The gender picker fills wheel_view_one with the male/female strings and preselects the second entry when gender is "2". On OK it stores the index plus one as a string and writes the label into tv_gender. The birthday picker splits the current birthday, or "1990-01-01" if there is none, into year, month and day and fills the three wheels. When year or month changes it swaps the day adapter's items for days_28, days_29, days_30 or days_31. On OK it joins the result as yyyy-MM-dd into birthday and tv_birthday. FillInDatumActivity holds what is essentially the same code. That duplication is the whole problem.

I want one copy, and FillInDatumActivity is where it already lives. The bodies there only touch the activity in a few places: inflating through getLayoutInflater, reading resources, passing a context to ArrayWheelAdapter, anchoring on title_tv, reading the current gender or birthday, writing tv_gender or tv_birthday, and assigning the gender or birthday field. So I will make them static and package-visible, with the activity and the anchor view passed in, along with the current value and the TextView that should show the label. The field assignment goes through a small callback interface that receives the picked string. Each screen keeps its own gender and birthday fields and just sets them in the callback.

I could instead pull the pickers into a fresh helper class, or move them into AsyncTaskActivity. A separate class would be tidier, but the code already sits in FillInDatumActivity. The two screens are in the same package, and a base-class method would push wheel pickers onto every AsyncTaskActivity subclass. Static methods on FillInDatumActivity keep the change small. I am choosing a callback over a return value because the result only exists after the user taps OK. I am passing the TextView in so the helper can still set the label text itself, as both copies do now.

The order on OK changes slightly in the shared version: it sets the label first and then calls the callback. Nothing reads the field between those two steps, so this does not matter. Cancel still only dismisses, so the field and label are left untouched. The birthday default for a null value and the leap-year rule come across as they are. I also need to keep the day index lookup on the initial adapter items. If the stored day is not found there, for example 31 in a 30-day month, indexOf returns -1. That case behaves the same as before, and I am not changing it here.

In UserinfoActivity, the private methods and getDaysArray go away. So do the imports they alone used: ColorDrawable, Gravity, LayoutParams, PopupWindow, the whell classes and Arrays. The two show methods become one-line delegations with title_tv as the anchor. FillInDatumActivity's own click handlers have to switch to the static calls as well. Its showPop takes the anchor as a parameter, and it needs the Activity and Resources imports.

A test should open UserinfoActivity, click the gender row, and find a PopupWindow showing wheel_view_one. Choosing the second item and pressing OK should display the female label and leave gender at "2" in the save request. For birthday, moving to February of a leap year should give the day wheel 29 entries, and a common year should give 28. OK should show a yyyy-MM-dd string in tv_birthday. Cancel should leave both the field and the label as they were. The same checks on FillInDatumActivity confirm it still behaves as before.